The EPG result code and the Xtream URL building share a bespoke QueryParam type, even though the EPG code only needs a two-value key for spotting duplicates. Retire that type everywhere, without changing which programs collapse or what API URLs come out.

Today the result function deduplicates EPG programs by adding a new QueryParam(epgProgram.startMillis, epgProgram.title) to the seen set. A program is kept only when that add succeeds, so the collapse depends entirely on the key's equality and hash over those two fields. This file imports QueryParam from core, while the other callers import it from app.result. It is unclear whether those are the same class, so I want to check both before removing anything. I am switching to kotlin.Pair, which already has structural equals and hashCode, handles a null title, and already provides the getFirst and getSecond that buildApiUrl reads. A dedicated key class would also work, but it is one more type with no added value.

The other users move along with this file. That means the varargs parameter and loop in XtreamPortalClient.buildApiUrl, SeriesEpisodesLoader's get_series_info call, and the Kotlin shortEpg helper. Any remaining references still need a search before the class can go. Tests should pin two things. Programs with equal start and title collapse to the first one seen, while a differing title or start keeps both. The generated get_series_info and get_short_epg URLs stay byte-for-byte the same, including the encoding.